When the complaints API rejects a request because the user's session has expired (HTTP 401), the complaints repository reports it as an ordinary error. The screens therefore can't tell that the user must sign in again. The repository should report an expired session as its own outcome.

Today, the two calls in RaisedComplaintsRepo that I'm touching wrap the Retrofit response in one of two ways. If isSuccessful() is true, they return Resource.Success with the body, which may be null. Any other response becomes Resource.Error. For non-2xx codes Retrofit leaves body() null, so that error carries almost nothing. A 401 therefore looks exactly like a 500 or a 404, and nothing downstream can send the user back to login.

I'll check response.code() == 401 right after the success branch and return Resource.UnAuthorised(null, ErrorType.SESSION_EXPIRED, ""). That reuses the existing Resource and ErrorType types rather than inspecting error payloads, which are usually empty anyway. I'm only catching 401. A 403 may mean something else, so it stays on the generic error path. Other methods in this repo that build the same Success/Error split probably need the same branch, and I still need to look at them. Callers also need to handle UnAuthorised. Tests should feed a 401 response and expect UnAuthorised with SESSION_EXPIRED. They should also confirm that 2xx still gives Success and that other codes still give Error.